When a name's ebced value matches no esma (for example "Gülgün", or any name after a table update has left the esma table empty), opening the result screen crashes the app instead of showing it. Also, when the mother's name is computed and saved fresh, its ebced value can differ from the one later looked up, because the name is not normalized the same way. Both should be fixed.

In onCreate of SorgulamaSonucu, after GelenVeriIslemleri fills in the data, the code calls zikirButonIslemleri, copies esmaModel.getId() into id, and sets the favourite star from esmaModel.getFavori(). None of this checks for a missing model. When no esma matches the computed ebced value, esmaModel is probably null, so these calls throw and the screen never opens. I'll put that whole block, FavoriButonIslemleri included, behind an esmaModel != null check. The screen then still opens, and the zikir and favourite buttons simply get no listeners. That is better than adding null checks inside each listener, because a favourite or zikir action has nothing to act on without an esma. The banner ad setup stays outside the check, so it still runs either way.

The second problem is in the branch that computes the mother's ebced. It passes the raw anneIsim to EbcedHesaplaTurkish but stores the name as anneIsim.toLowerCase().trim() in the isimlerModel. So the saved value might not match the saved name. I'll compute from the same lowercased, trimmed string.

A test should empty the tables, query "Gülgün" (2082, above every esma), and check that the result screen opens and that clicking the zikir button does not crash.